FilesTest and ControlsTest each keep their own private helper for pressing a control button, and the two copies work differently. The tests that drive the controls panel should share one way of finding and pressing a labelled button, so that both behave the same and stay in step.

FilesTest has its own private press(label). It loops over shoals.controls.getComponents() and, for each Button whose label matches, fires an ActionEvent. The event carries the label as its command, not the button's action command. If no button matches, it does nothing at all. ControlsTest has its own widget(label) and press(label). Its press casts the found widget to Button and uses getActionCommand(), and widget throws an AssertionError naming the missing label. Keeping two copies means a typo in a FilesTest label passes silently. It also means the two tests can fire events that differ whenever the action command is not the same as the label.

I'll move widget and press up into the WorldTest base class as protected methods, taking the ControlsTest version because it fails loudly. Both subclasses then drop their private copies. FilesTest also drops its now-unused Button, Component and ActionEvent imports. ControlsTest still needs Checkbox for check. The FilesTest calls to press should keep working unchanged. It is worth checking that the labels they pass exist exactly, because a wrong label will now fail the test.